Tapping an options-menu item shown in the action bar is not tracked by codeless tracking when the item has no custom action view. Apps that call the codeless hooks from onOptionsItemSelected or onMenuItemClick for ordinary menu items such as "Share" get no click beacon at all. Those taps should produce a click event carrying the item's title, like any other tracked view.

Today trackOnMenuItemClick and trackOnOptionsItemSelected both pass item.getActionView() to click(). Most menu items never set an action view, so that value is null. I expect click() either bails out or throws on null, and the catch turns a throw into false, so nothing is sent. A plain action-bar item is still drawn by a real view, though, and the framework probably gives that view the item's id. So when there is no action view I fall back to activity.findViewById(item.getItemId()) on the current activity field. A custom action view still wins when it exists. I prefer this over building a synthetic event from the MenuItem's title. Going through the real view keeps the beacon identical to other view clicks, with the same text extraction and path. Edge cases: an item in the overflow menu has no view in the activity's hierarchy, so the lookup returns null and behaviour stays as before. If activity is null, the existing catch returns false. Both hooks get the same fallback.

The test needs an activity with an action bar, so it uses a Material DarkActionBar theme, and an item added with SHOW_AS_ACTION_ALWAYS and no action view. After init, calling trackOnOptionsItemSelected should yield one beacon with ubtype "click" and tgtxt "Share".